The general multi-kind mapping class is named after the about-libraries screen. Yet it also supplies sound-picker keys, legend merge modes and default event callbacks, and it hides behind several aliases such as EmptyCallback and SoundKeyLambda. The name misleads readers. One neutral name should be used at every call site.

Today the legend content builds its cached merge mode as AboutLibrariesFunction(9) and stores it in the composer the first time, when the slot is still empty. The same class is kind 10 through EmptyCallback in the UI components, kinds 0 and 1 through SoundKeyLambda in the sound picker, and TextMapper's licence text. Its own doc says it selects one of several small mappings by i, so the licence-flavoured name and the aliases hide that these are all one type. I am renaming the class to MappingFunction instead of adding yet another alias, so every caller names the real type.

This means dropping the EmptyCallback and SoundKeyLambda typealiases and fixing their callers and imports. FocusChangeLambda goes too, and its users still need checking. The kind numbers stay unchanged, so behaviour should not move. A test could pin down that MappingFunction(9) still gives the same merge result and that kinds 0 and 1 still produce the same sound keys.